Setting the keyboard vibrator property has no effect: taps on the keyboard that is shown never vibrate. The pay screen also always shows six circles, whatever maximum length and mask character the page passed. Both should follow the settings for that keyboard name.

Today setKbdVibrator in CKbdJniLib takes the flag and drops it. The per-name state object keeps maxLength and the other settings, but it has no vibrator field, so nothing can read the setting back. I'll add a vibrator field to that state, have the setter store it, and add getKbdVibrator. CKeyboard then reads it each time it is about to be shown, since the plugin's CKeyBoard may have set the flag under the same name. I'll also add getMaxLength so that CKbdForPayActivity can size CPayView from the engine's setting for the name instead of the hard-coded 6. The mask character also gets passed through to CircleView.

The pay activity parses kbdParam unconditionally, so the plugin has to send an empty object rather than null when params are empty. Otherwise the activity fails and finishes. The mask key should be matched without regard to case. Tests should check three things. A KEYBOARD_VIBRATOR property makes a tap vibrate. A maximum length of 8 with mask '#' yields eight visible cells showing '#' even after nine digits are typed. Empty params still open the pay screen.